The order-rejection edit screen, and several other screens, build their prompt and confirm dialogs through dialog classes and methods with short, unclear names. A reader cannot tell which call shows a one-button prompt, which shows a two-button confirm, which attaches the OK handler and which dismisses. Other screens use a different, readable set of dialog names for the same thing. The dialog code should read the same way everywhere, with names that say what each piece does, so these screens are easier to review and change. What users see and how the buttons behave must not change.

Today the edit screen shows dialogs through `mm1`. `mm1.a1(this, title, message, button)` shows a one-button prompt, and `mm1.b1(...)` shows a prompt with a second button. `G0` attaches the first-button handler and `E0` the second. Each handler is a `wl1` with a method `a(cm1, View)` that returns a boolean, and `cm1.g()` closes the dialog. None of these names says any of this, so working out what a handler does means remembering the mapping. The fragment with the category switch prompt adds a second vocabulary: `ConfirmDialog.show`, `setOkListener`, `setCancelListener`, and `PopupDialog` as the callback argument. Two naming schemes for one dialog API is the real problem.

I want one readable set of names used at every call site. The one-button prompt becomes `PromptDialog.show`, and the two-button version becomes `PromptDialog.showWithCancel`. The handlers are set with `setOnOkClick` and `setOnCancelClick`. The callback is `DialogButtonListener.onClick(DialogBase, View)`, and `dismiss()` closes the dialog. I could wrap the unclear classes in a thin helper and leave them in place, but then three vocabularies would exist instead of two, and callers could still reach the old names. Renaming the types and members themselves, and moving the `ConfirmDialog`/`PopupDialog` users onto the same names, leaves one way to do it. The other short imports here, like `cv`, `ou` and `vu`, are unrelated to dialogs, and I leave them alone.

Behaviour has to carry over exactly, including the return values. On submit, the trimmed content is checked first, and an empty or whitespace-only entry shows the "请填写业务需求！" prompt and returns. The confirm's first button dismisses, builds the fragment string (empty when no fragment was added), calls `presenter.submitOrder`, and returns true. The second button dismisses, refocuses `etContent`, and reopens the keyboard after the 300 ms delay, as its comment says. In `onMessage`, the OK handler finishes the activity and returns false without calling dismiss. I keep that as it is and do not tidy it up. `onError` only shows a prompt.

The rename reaches every file that uses these dialog types. `OrderRejectionMarketActivity` has the 202 and 204 two-button cases and the success prompt. `PhoneVerifyActivity` has its validation prompts and the member-price notice, and it also imports `jm1`, which gets a readable name as well. The product list fragment moves off the confirm/popup names. `PhoneVerifyActivity` has a comment that mentions `G0` by name, so it should talk about the OK callback instead. Any other screen still using the old names will fail to compile, which makes missed call sites easy to find.

Tests should pin behaviour, not names. Whitespace-only content should show the prompt and never call `submitOrder`. Confirming should dismiss and submit with the right content, `classId`, `orderId` and `posCode`. Cancelling should dismiss and return focus to the input. Pressing OK on the `onMessage` dialog should finish the activity, and `onError` should leave it open.